The page's local-file bridge has gaps. A zip made with ArchiveZip ignores any "password" the page passes, so the archive is never protected and UnArchiveZip has nothing to check against. A path that reaches CreateFile wrapped in quotes and spaces is not normalised, so a later read of the plain path will not find the file. Calls on a directory that does not exist also need a clear, checkable answer: ReadDir should give null and ArchiveZip should give false. Pages depend on these calls acting predictably, and the wanted behaviour should be pinned by tests.

Today CompressUtil.AddFilesDeflateComp takes only the file paths and the zip path. It always deflates without encryption and returns false when the list is empty. So no bridge call can produce a protected archive. I am giving it a password argument. When the password is non-null and non-empty, it turns on encryption with EncryptionMethod.AES and sets the password on the ZipFile before adding files. Otherwise it behaves as before. The bridge's ArchiveZip probably has to read "password" from its JSON and pass it through, alongside the "files" list. UnArchiveZip has to set the same password before extracting. I still need to check those call sites and every other caller of AddFilesDeflateComp, since the signature changes.

In the test, a round trip alone proves little. Extracting with a password may still succeed on an unencrypted zip, so a dropped password would go unnoticed. So I open docs/p.zip with zip4j's ZipFile and assert isEncrypted(). Then I extract it into pout with "pw" and check that a.txt still reads "two+three".

For the missing directory, ArchiveZip with a filetype filter on "nowhere" should end up with no files and return false rather than throw. Whether the listing step copes with a null array needs a look. ReadDir on "nowhere" should return null.

For the path, I create " \"docs/q.txt\" " and then read "docs/q.txt" back as "q". That proves the quotes and padding are stripped before the file is created, not merely tolerated. The existing assertions stay in order, so deleting docs at the end still clears q.txt and p.zip, though not pout.